The API model classes in this file (Meta with its nested Category, Brand, Notification, Suggest and Tab) mark their JSON keys with an annotation imported as s5.b_2. That name says nothing about what it does, so anyone reading or changing these models has to guess that it maps fields to JSON keys. I want these models to use Gson's standard annotation for JSON key names, with every key string and default value kept exactly as it is. Responses should parse the same as before, and the mapping should be obvious to whoever reads the code.

Every constructor property of Meta and its nested data classes carries @b_2 with a key string such as "sorts", "total", "is_show_full" or "filter_key". The constants of Notification.Type carry it as well, mapping "info", "warning" and "notice" to INFO, WARNING and NOTICE. Judging by how it is used, b_2 is a serialized-name annotation. It decides which JSON key fills which Kotlin property and which string becomes which enum constant. Its name and its s5 package are unclear, though, so its behaviour can't be checked from this file. It is also not an API the rest of the codebase can be expected to understand.

The model is plainly meant for Gson-style deserialization, so the fitting replacement is com.google.gson.annotations.SerializedName. I'll swap the import and the annotation on each property and each enum constant, and keep every key string exactly as it is. Those strings are the contract with the backend, and changing one, even "is_show_full" or "filter_key", would quietly turn that field into null or its default. I'm not renaming properties, reordering parameters or changing defaults. That keeps Diffable behaviour and everything else that reads these classes as it is: areItemsTheSame on id for Category and Notification, on name for Brand, on text for Suggest, and on value for Tab.

I have to decide whether to write @field:SerializedName, as some sibling models like BoxItem do, or to leave the annotation bare. Meta currently uses no use-site target, and I'll match that. SerializedName is a Java annotation allowed on fields and methods, not on parameters. On a constructor val, Kotlin should therefore place it on the backing field, which is where Gson reads it. Adding @field: throughout would be harmless but is extra noise, and it goes beyond the narrow goal here.

There are some edge cases to think about. On enum constants the annotation only matters if Gson reads it there, which SerializedName is designed for. An unknown type string would probably still produce a null type, as it likely does today. Notification also has isShowFull as a var with a default of true, and the comment says it tracks whether the full text is shown. Whether that default survives deserialization depends on how Gson builds the instance, not on the annotation, so I'll leave that alone. Suggest is built by the suggest getter from the suggestions strings, not parsed directly, but it keeps its "text" annotation for consistency.

The same annotation appears in other model files: the notifications domain entity's Type enum, BoxItem, GeofenceItem and OrderItem. Those need the same treatment so that no file still imports s5.b_2. The domain Notification.Type uses the same three strings as Meta.Notification.Type, and they should stay in step. After this, I'll search the project for any remaining reference to s5.b_2 and check that Gson is a declared dependency rather than only reachable through something else.

A test should deserialize a Meta JSON object containing every key with Gson. It should assert that each property is filled, especially the snake_case ones: is_show_full into isShowFull and filter_key into filterKey. It should check that "info", "warning" and "notice" map to the matching Type constants, and that nested categories, brands and tabs lists parse. It should also confirm that suggest wraps each suggestion string and is null when suggestions is absent.